The registrar and other classes still depend on the desugaring backport library for read-only collection wrappers and helpers such as ConcurrentHashMap and Objects. We want the standard JDK equivalents used throughout, so the code builds and runs without that backport on the classpath.

In DeterministicAeadRegistrar, when the primitive class is not yet in the registry, the code puts the entry, reads the first registration's primitive class, and calls DesugarCollections.unmodifiableMap on the registry. It discards the result before registering the wrapper. The j$ import is the only reason this file needs the backport. The JDK's Collections.unmodifiableMap gives the same read-only view, so I swap the import and the call. The call stays in place even though its result is thrown away. Removing or rewriting it would widen the change beyond a dependency swap.

The same swap runs across many other classes: unmodifiableMap, unmodifiableList, unmodifiableSet and synchronizedMap calls, and imports of the j$ ConcurrentHashMap and Objects. Where a file already imports java.util.Collections, I drop the duplicate import. A compile without the backport is the real check. A test should confirm that wrapper registration still happens once per primitive class.